The survey question row has an action button, but nothing drives it today. The row only fills in the question text. The button shows no label, does not become enabled or disabled as the user answers, and tapping it does nothing. So a user cannot move on from or submit a question. The button should show the label the question's view model chooses and stay disabled until the question can be submitted. Tapping it should hand the action to the view model. When the label or the submit state changes, the row should update without being rebound.

Right now SurveyRowQuestionBinding tracks two dirty bits: 0x1 for the view model and 0x2 for full invalidation. When either is set, it reads viewModel.getQuestionId() and puts it into questionText. It passes 0 observable fields to the superclass, and onFieldChange always returns false, so nothing in the row reacts to data changing after bind. The answers list is filled separately by QuestionViewModel.renderAnswers. The row's action button has no id and is not mapped at all. That is why it shows no label, never changes its enabled state, and ignores taps.

I want the button's label and enabled state to follow the view model, because both change while the user answers. The label may differ from question to question, and whether the user can submit flips as answers are picked. I'll read them as LiveData from the view model: an Integer string resource for the label and a Boolean for canSubmit. Setting these once during bind would go stale as soon as the user selects an answer. Driving the button from renderAnswers, the way the answers list is filled, would scatter view code into the view model. Observing the two LiveData values keeps the row reactive in the normal binding way.

To do this, the root gets four binding slots instead of three. The button takes slot 3 since it has no id, and its tag is cleared like the root's. The superclass gets 2 local observable fields. The dirty bits move to 0x1 for the label, 0x2 for canSubmit, 0x4 for the view model and 0x8 for full invalidation, and invalidateAll and setViewModel change to match. onFieldChange accepts only local fields 0 and 1 with fieldId 0 and sets the bit for that field. The question text now rebinds under 0xc, so a label or submit change does not touch it. The label rebinds under 0xd and the enabled state under 0xe. Each of those re-runs updateLiveDataRegistration, so swapping the view model moves the observation onto the new LiveData objects.

There are a few edge cases. A null view model, a null LiveData, or a null or 0 resource id should leave the button without text rather than crash in getString. An unset or null canSubmit must mean disabled, so I compare with Boolean.TRUE. The click listener is set once in the constructor and reads mViewModel at the moment of the tap. That way it follows view model swaps and does nothing when no view model is bound.

Other places need work too. The layout probably needs the button positioned so it lands in slot 3. QuestionViewModel needs getButtonLabelRes, getCanSubmit and onActionButtonClick if they don't exist yet. LiveData registration only delivers updates when the binding has a lifecycle owner, so I still need to check that the adapter creating these rows sets one. The class comment should describe the button and the new dirty bits.

A test should bind a question whose canSubmit is false and check that the button is disabled, then set it to true and check that the button becomes enabled without calling setViewModel again. It should check that the label resource appears as the button's text and that changing it updates the text, while a 0 resource leaves the text empty. It should check that a tap calls onActionButtonClick on the current view model, and that after a view model swap, changes to the old view model's LiveData no longer affect the button.